The SDK's Java sources carry a lot of small redundancy that static analysis flags. Examples are casts and parentheses around findViewById results, temporary variables used only once, locals that are assigned and never read, explicit String.valueOf inside concatenation, comparisons against true, and if/else blocks that just return a boolean. In CustomActivity this covers the view lookup, the user-agent string built in two steps, and an unused title read in two places. The warnings hide real problems and make the code harder to read. The goal is to clean these up without changing any runtime behaviour.

In CustomActivity, initViews wraps the webview lookup in extra parentheses. This is harmless but inconsistent with the errorView, titleView and backView lines beside it, which assign findViewById directly. The web settings code builds a winplat string, uses it once to make ua, and then appends ua to the existing user agent. In the intent handling, and again in onNewIntent, a title local reads ACTION_EXTRA_TITLE and carries @SuppressWarnings("unused"), because nothing reads it. The lint noise comes from these patterns, not from any bug.

My plan is the smallest edit that keeps behaviour the same. The webview lookup becomes a plain assignment like its neighbours. The user-agent suffix is folded into a single concatenation: a leading space, then "WkSdk/", the SDK version, a space, the app name, "/" and the app version. That is exactly the string winplat and ua produced before, and it now matches the form LoginActivity uses. I delete the unused title locals along with their suppression annotations rather than keep suppressing the warning. Reading an extra has no side effects, so dropping those reads is safe. ACTION_TYPE and ACTION_EXTRA_URL are still read as before, and the ACTION_EXTRA_URL value is still passed to loadUrl. Dropping casts on findViewById relies on the generic return type of newer SDKs, and the cast-free errorView, titleView and backView lines suggest the build already supports that.

The same sweep reaches other files: casts in LoginActivity, UpdateDialogFragment, ScreenshotUtils and ProgressDialogHelper, the null casts in JsBridgeHandler, the inlined locals in SdkConfigStore, and the boolean return and the unused CoreConfig.getInstance in SdkManager. Before removing getInstance I still need to search for callers. A test should pin down the user-agent suffix string and confirm that loadUrl gets the ACTION_EXTRA_URL value from both onCreate and onNewIntent.